The rename screen for groups and zones builds its rename repository from the wrong data source. It imports and constructs `attachToWindow` where the group manager belongs. Renaming should go through the same group manager the rest of the group features use, so group and zone renames reach the right backend.

Right now `EditGroupOrZoneActivityFragment` imports `o.attachToWindow` and passes a new instance of it into `RenameGroupRepository`, which feeds `RenameGroupUseCase` and `groupController.renameGroup`. That name says nothing about groups. Other group screens are moving to `o.GroupManager`: the light behaviour list swaps the same import, and the fetch-group-details screen aliases `o.GroupManager` as its data source. So the cause is probably a wrong source type at this call site. The minimal fix is to import `o.GroupManager` and construct it with no arguments.

I keep the no-argument form here even though the test dialogs pass a communication mode into `GroupManager`. Whether renaming needs a mode is something I still need to check on the constructor. Everything else stays as it is: the progress view, the early return when `getActivity()` is null, and observing with the fragment as lifecycle owner. A test should check that renaming a group and a zone still goes through and that the result arrives at the observer.